In the fixed-width flat file editor, reordering fields should keep each field's width with it, and undoing the move should restore both the original order and the widths. Reloading the file after an outside edit should also leave a single Width column in the tree, not a duplicate.

Today showFixedWidthColumn creates a new TreeViewerColumn with a fresh FixedWidthLabelProvider and editing support on every call. Its comment assumes hideFixedWidthColumn runs in between. A reload from disk, triggered when the shell is activated, probably calls it again while the old column still exists, so a second Width column appears. Skipping creation when a column exists would keep the old label provider and editing support. I would rather dispose a column that is still alive and then rebuild it. That keeps the provider in step, and switching to a non-fixed-width type can still hide it.

The widths live in the FixedWidthFlatFile data map, keyed by field name, and its order is what gets saved. I still need to trace the viewer's move path and its undo to see where the map order or the widths go wrong. The tests should pin down three things. Moving rate before code saves {rate=6, code=4}. Undo brings back {code=4, rate=6}. After a reload the tree has exactly two columns, and after switching to Spreadsheet (Excel) it has one.